When toggling "Notify me when the device goes offline" on the More settings page fails, the switch must reliably go back to its previous state and keep working for further taps, without a full page reload. A member, as opposed to an admin, should also see only the notification switch, with no share, group or remove rows.

Today the offline-reminder switch is wired with a lambda. In onError it detaches the listener, flips the switch back with setChecked(!isChecked), and calls load(true). The listener is never put back on that view, so the UI is correct only if the reload rebuilds the rows. That reload is an extra round trip. If the device has disappeared, which is exactly the case that makes the update fail, the rebuild is probably not something to lean on. I want the revert to be purely local: detach, flip back, then reattach the same listener. A lambda cannot refer to itself, so I am switching to an anonymous CompoundButton.OnCheckedChangeListener that captures this as self. Detaching before setChecked still matters, because otherwise the revert would fire another update.

The test makes the user a plain member and opens More settings. It asserts that the notification row is present and that Share device, Create group, Remove device and the placeholder "title    subtitle" row are absent. It then clears the devices so the update fails, taps the switch, and checks that offlineWarn stays empty and that the switch reads unchecked again.